Several core SDK classes carry meaningless "2" suffixes, such as the bootstrap loader the web activity uses, an OkHttp client provider, and a JSON helper. Their parameters are also misnamed: a token is called brandId or brandName. This makes the bootstrap path hard to read and maintain. Names should describe what each class does and what it receives, with no change in behaviour.

The web activity launches a loader called BootstrapBrandLoader2 in loadingScope and passes it the entry URL and a token. On the IO dispatcher that loader fetches brand data through BootstrapBrandLoader. If the activity is not finishing or destroyed, it applies the brand when the fetch succeeded and then always calls loadH5(url). So the class really loads the page, with branding as a step before it. Its constructor names the value brandId, and BootstrapBrandLoader calls it brandName, even though the caller passes a token straight into appBootstrapCall. The "2" suffix says nothing, so I am renaming the class BootstrapPageLoader and the parameter token.

This is a pure rename with no logic changes. The activity needs only its import and its call updated. I am also dropping the pointless brandId.let wrapper and renaming the local b to brand. The sibling renames in the same pass (the OkHttp provider and toJson2 → toJson) mean I still need to check every other caller so the project compiles. A test should confirm two things: that loadH5 still runs when the bootstrap call fails, and that nothing touches the UI once the activity is finishing or destroyed.